Two problems in CameraWorker. First, when saving a capture falls back to a custom path or to the content resolver, a failed attempt can leave its output stream open, and a later attempt may replace it without closing it. These leaked file handles add up across many captures. Second, the Completables that refresh logo dates and parse the ad GIF JSON never signal completion, so subscribers wait forever. Failed save attempts should release their streams, and both background tasks should complete when their work succeeds.

In the save path, outputStream2 is opened for a custom path inside a try. If anything after the open throws, the catch only records customPathError, and the stream stays open. The flow then moves on to other fallbacks. The same thing happens in the "other app" branch. When writing the image or writeUserComment throws e6, the code logs it and opens a new stream through the content resolver into the same variable, so the first stream is never closed. If that fallback fails as well (e4), the code calls onError and returns with the second stream possibly still open. The fix is to close the stream in each failing catch and, where the flow continues, set the variable to null so no stale reference gets closed twice. In the innermost catch I close it before onError.

I'm adding a small static helper that closes an OutputStream, ignores null, and swallows any exception thrown by close. This keeps every catch down to one line, and a failing close cannot hide the original exception we want to report. I'm not restructuring into try-with-resources because the stream variable is shared across several fallback branches and is closed later on the success paths. A surgical close in each failure branch is the smaller risk.

The two Completable.create bodies run their work but never call onComplete. A subscriber waiting for completion therefore hangs, and any exception thrown before that point still becomes an error as it does now. Both bodies should call onComplete at the end. A test should check that each Completable completes, and that a mocked failing write results in close() on the stream.